The loader that parses song play info responses no longer compiles. Its three call sites reach the release-info cache through an `instance` accessor, but the cache is now a singleton object and that accessor no longer exists. The parsed song info maps should still be passed through the cache's `applyCachedInfo` exactly as before. The loader needs to build again without changing what it returns.

In `SongPlayInfoLoader` there are three places that parse a response, all with the same shape. Each parses the JSON, checks that `status` equals 1, takes `song_play_info_data` from `data`, and passes the result of `parseSongInfoMap` to `TalleRelCache.instance.applyCachedInfo`. One is the plain path. One passes `onlyTrackerInfo = true`. One passes `source` and `sourceType`. Any other status returns null. Since `TalleRelCache` is probably now declared as a Kotlin `object`, the `instance` property is probably gone, so these calls no longer resolve.

I'll call `TalleRelCache.applyCachedInfo` directly at all three sites and keep the arguments and the status check as they are. I could add an `instance` alias on the cache so callers stay as written, but that keeps a redundant accessor around. Direct member access is the idiomatic way to use a Kotlin singleton. Other callers of `TalleRelCache.instance` across the project still need a look. A test should check that a status-1 response still returns the map after `applyCachedInfo` has run on it, and that any other status still returns null.